Several classes carry thin forwarding methods that exist only so GameScene can call them by a second name: SaveManager's load, save, loadPurchases and savePurchases, and similar pairs elsewhere. Each operation therefore has two names, which makes reading and searching the code harder. Each should have one name, used by every caller and test.

SaveManager now exposes load, save, loadPurchases and savePurchases, which only call loadGame, saveGame, loadSettings and saveSettings. Initializer.setup, BattleMenu.keyPressed, load and end, HeroSprite.onKeyPressed and onKeyHeld, and GameCanvas.paintBase follow the same pattern. I drop the wrappers and point callers at the real methods rather than renaming the real methods to the wrapper names. The real names are more descriptive: loadSettings says more than loadPurchases about a slot that also holds other flags, and onKeyHeld was a misleading name for a release handler. So GameScene.onKeyHeld becomes onKeyReleased, and GameCanvas has to call that new name.

SaveManager's load and save loops also read and write game.npcSprite.values. SaveTest already uses npcSprite.done, so I switch both loops to done and iterate over done.length. The byte order and count in the save record stay the same as long as the two arrays have the same length, which still needs a check. SaveTest and TitleTest must call saveSettings and saveGame. A save-then-load round trip should confirm that the npc done flags and the slot-2 settings survive.